The coroutine that hands a stored download to the service calls its download entity "request". It is really a saved row from the downloads table, so the name misleads anyone reading how resumed or queued downloads are started. The name should describe what the object is, in line with the clearer naming going into the related download code, while behaviour stays exactly the same.

ServiceDownloadSuspendAction holds a DownloadServiceExt2 and a DownloadEntity. Its invokeSuspend checks the result, reads fileUrl and fileName from the entity, and calls service.startDownload with the URL first and the file name second. It has no suspension point and returns Unit. The field is called request, but the object is a persisted DownloadEntity with columns such as fileUrl and fileName. It is not an incoming request, so the name hides where the data comes from. I'm renaming the field to record, which matches what it holds. The surrounding DAO, schema check, parcel method and onStartCommand parameters are getting similar descriptive names in the same pass.

This is a pure rename. The field is public, so I still need to search the project for outside reads of request on this class. The constructor assigns the field, create passes it into the new instance, and invokeSuspend reads it twice, so all four uses must move together. The argument order for startDownload must stay URL then file name. I'll update the class comment to match. No new test is needed beyond what already exists: starting the action should still call startDownload with the entity's fileUrl and fileName in that order.